Across the step activities, every button lookup still carries an explicit (Button) cast on findViewById, and the explanatory comments warn that "the cast" can fail. This casting is redundant noise, and linters flag it. The wanted outcome is to drop the redundant casts consistently throughout the activities, including this step-7-up page, and to reword the nearby comments so they stay accurate. Behaviour must not change.

Right now onCreate in A22Schritt7UpActivity sets the activitya22schritt7up layout. It then assigns five Button fields (Startseite, Uebersicht, Back, Down, Forward), each from findViewById with an explicit (Button) cast. findViewById is generic in current AndroidX, so the return type is inferred from the field being assigned, and the cast does nothing except add clutter and lint warnings. The inferred type is still Button. Removing the cast keeps the behaviour: a view of the wrong type still fails at the point where the result is stored, and a missing id still gives null, which makes setOnClickListener throw later. That is why I keep the comment's meaning and only replace "the cast fails" with "the assignment fails". The comment should not claim a cast that no longer exists.

I could leave the casts, or switch to view binding. But binding would be a much larger change across every activity and layout, and the goal here is only the cleanup. The same edit has to go through the other step activities (B3a, B4b, A22 and the rest) so the style stays uniform. Their comments need the same rewording. I should probably also check whether the project's compileSdk and AppCompat version really provide the generic signature everywhere. The field declarations stay as Button. For testing, launching each activity and tapping every button should behave exactly as before. It is enough to pin down that onCreate does not throw and that each handler still starts its target and calls finish().